The unit singleton on UnitValue is meant to be reached as UnitValue.instance, but code across the project, including the retail search navigation event handler, still asks for UnitValue.INSTANCE. Those call sites need to use the new name so the project builds again and there is one consistent way to get the unit value. Behaviour must not change. Each navigation branch should still push a screen or run its router commands and then yield the unit result, and the error check on the result afterwards should keep working as it does now.

Today the handler branches on the event type. For a change-address click on an unavailable shop it builds a map screen and pushes it. For OpenCartClick it builds a CartScreen and sends a BackToOrForward command. The two carousel clicks open retail search, and the adult dialog case sends an AdultAlertDialog command. Every one of these branches then sets result to UnitValue.INSTANCE. After the branches, Result.a(result) checks for an error. The branches work fine; the only problem is how they refer to the unit singleton.

The unit value is now meant to be reached through a field called instance. The many other callers I'm updating in the same pass, such as MessageMenuAction, AnalyticsEventBuilder, the flow collectors and the Compose lambdas, all move from INSTANCE to instance, so UnitValue itself probably no longer exposes INSTANCE. Any call site left on the old name will fail to compile. The simplest fix is to rename each reference where it stands. I could add a deprecated INSTANCE alias on UnitValue instead, but that would keep two spellings alive, and the goal is one consistent accessor. Changing how the handler builds its result is out of scope.

The rename applies to UnitValue only. ShowDoorToDoorNotAvailableAlert.INSTANCE, in the equality check that guards NoWhenBranchMatchedException, is a different singleton and keeps its name. Renaming it would break that comparison. So I'll change only the UnitValue references: the five assignments in this handler, plus whatever is still left in other files. A project-wide search for UnitValue.INSTANCE should come back empty before I'm done, including Kotlin callers like the ProductPageGallery view pager setup.

Compilation is the main check. Beyond that, a test of the handler should confirm that each event kind still produces the unit value as its result. The cart click should still send a single BackToOrForward command, and the carousel clicks should still call openRetailSearch with the same arguments as now. An event that matches no branch should still throw NoWhenBranchMatchedException, and the error path through Result.a should behave exactly as it does today.